In the Java bindings, the file-based serialization methods name their path argument as if it were document content. On NonNegativeFloat_Type and the sibling generated types, fromJsonFile takes a parameter called json, while fromXmlFile and toXmlFile take one called xml. These are the same names the string-based methods use for actual JSON or XML text. IDE hints and generated docs then suggest passing serialized content where a file path is expected. The file methods should name their argument as a file, and the string methods should keep naming theirs as content. This only affects naming, so call sites and behavior must not change.

Right now NonNegativeFloat_Type wraps its native calls through galrolia_nboJNI. fromJsonFile(String json, boolean validate) and its overload without the boolean pass json straight to NonNegativeFloat_Type_fromJsonFile__SWIG_0 and __SWIG_1. fromXmlFile and toXmlFile do the same with a parameter called xml. fromJsonString and fromXmlString also use json and xml. From the signatures alone, a reader cannot tell which methods expect a path and which expect serialized text. The name json on a method called fromJsonFile is misleading, and it gets copied into every IDE tooltip and javadoc page.

The fix is to rename the parameter to jsonFile in both fromJsonFile overloads and to xmlFile in both fromXmlFile and both toXmlFile overloads. Each forwarding call to the matching native entry point gets the same rename. I'm leaving the string variants alone, because json and xml describe their content argument accurately. I'm choosing jsonFile and xmlFile rather than a longer form like xmlFileName. The hand-written OpticalCalibrationImageRef already uses xmlFileName and jsonFileName, and I'm correcting its swapped names separately. Across the generated classes, the shorter form reads consistently next to json and xml, and renaming there would be churn beyond the problem.

Java parameter names are not part of a method's binary or source signature. The method names, parameter types, overload set and the JNI methods they call all stay exactly as they are. Existing callers compile and behave unchanged, and no native code needs touching. The one thing to watch is that every body uses the new name consistently, or the class won't compile.

The same rename has to be applied across the sibling generated types, such as NonNegativeInt_Type, NonNegativeLong_Type and NumericAnnotation_Type, and probably every other class emitted the same way. If these files come from a generator template or a SWIG typemap, that source still needs a look so the next regeneration doesn't restore the old names. There isn't much behavior to test. A test could still check that fromXmlFile/toXmlFile round-trip a temporary file for one of these types and that the string overloads still parse content. A reflection check could also confirm the parameter names, if the build records them.